Loading an object type by an unknown id quietly returns a null item, and asking for the instances of an unknown content type has no checked error either. Both should fail with the server's proper not-found error naming the id, so that bad ids are reported instead of looking like empty results.

Right now the test treats "objecttype load" with an unknown id as a lookup that succeeds and returns a null item. That is the same way a blank "contenttype loadbyname" is handled. The "contenttype instances" call with an unknown id is not exercised at all. A missing object type is really a caller error, and it should surface the way an unknown content id already does, through assertError with CONTENT_FIND_FAILURE. So the server side probably has to stop swallowing the miss and raise OBJECT_TYPE_FIND_FAILURE with the id. For instances it should raise MANAGED_OBJECT_FIND_FAILURE. That handler code still needs a look and a change.

I'll leave the blank-name loadbyname case returning null, because that is lookup-by-name semantics and not a bad reference. Each test should send the request through client.request and not through call. Then it should assert the specific VCMResource key with the unknown id as the argument, so the message text carries the offending id. The neighbouring site and channel create tests follow the same pattern for refused input, except that they send the request through call.